The table item utilities carry opaque short names in their public surface. Every deprecated helper is tagged with an annotation called `HA`. The context-based bounds overloads take an input context typed as `l` and read a bounds provider typed as `T`. Someone reading or calling these methods cannot tell from the signatures or Javadoc what is internal or what kind of context to pass. Other files are moving to descriptive names, including `Internal`, `IInputModeContext` and `IBoundsProvider`. This utility class should use the same names so its signatures and `@see` references stay consistent and readable.

Right now every deprecated helper in TableItemUtils is marked with @com.syvoto.yfiles.utils.HA, as is the class itself. That covers isRootLeafColumn, isRootLeafRow, getSiblings, getLeafItemsOfRoot, moveItem, both getLeafDescendants and getAllDescendants overloads, isAncestor, the three-argument getBounds and both getRequiredSize overloads. The name HA says nothing. The marker exists to flag these members as internal, so the annotation should say that outright: @com.syvoto.yfiles.utils.Internal.

The Column class, the group and table node style renderers, and other files are being switched to the same descriptive names at the same time. Column already uses Internal on the class and on addColumn. It also uses ICanvasContext, IBoundsProvider and IHitTestable in its imports, and ICanvasContext in its getBounds override. The renderers now implement IBoundsProvider, IVisibilityTestable, IMarqueeTestable, IHitTestable and ILookup. If this class kept the old names, the table code would mix two vocabularies, and the Javadoc cross-links would point at names nobody else uses.

The second part is the bounds code. The package-private getBounds(TC, context) takes a com.syvoto.yfiles.view.input.l and stores the looked-up renderer as com.syvoto.yfiles.view.T. I will retype the parameter as IInputModeContext and the local as com.syvoto.yfiles.view.IBoundsProvider. The public getBounds(TC, INode, context) overload gets the same parameter type. The @see tags in the Javadoc of both public getBounds overloads need the new parameter type too, or the links break or mislead. I am only changing names. The logic stays as it is: the renderer gets a null canvas context when context.ط() is null, and the three-argument overload still offsets the renderer bounds by the parent node's layout. The lookup call still passes com.syvoto.yfiles.view.T.class as its key. Whether that key should follow the rename, and whether the result still assigns cleanly to an IBoundsProvider local, needs a look before I finish. I won't guess at it here.

I considered alternatives the code itself suggests. One is dropping the annotation, since every tagged member is also @Deprecated. But @Deprecated and the internal marker mean different things, and other files keep both, so I keep both. Another is adding the new names alongside the old ones. That would leave two names for one type and an ambiguous import story. A straight rename is cleaner, provided every reference in the project moves together.

Edge cases are mostly about completeness. Fully qualified references like com.syvoto.yfiles.view.input.l appear inline, not through imports, so a text search on imports alone would miss them. Javadoc @see targets are not compiled strictly, so stale ones could survive silently. Other names in this file, such as GA, Q, B_2, r, wB, H, uA.P and the oddly named accessor methods, are outside this rename and stay as they are. I also need to check that nothing else in the project still refers to the annotation or types under their old names once they are gone.

For testing, compiling the whole project is the main check, because any leftover use of HA, l or T in a signature will fail. Beyond that, a test should confirm that getBounds with an item and parent node returns the same rectangle whether it goes through the context overload or the two-argument overload, where those should agree. It should also cover an input context whose ط() is null, which must still hand the renderer a null canvas context. A reflection check that the deprecated helpers carry Internal would lock in the annotation rename.